The ipPortStat test in NetworkApiTest breaks now that maintenance commands can be deleted once the core finishes them. It should wait reliably for the core to process the port-statistics command, whether the row still shows it done or is already gone, before it checks the GET result.

Today the test posts to /webapi/v1/ipPortStat and takes the newest aam_maintenance id with command 14. It then polls up to 50 times, 200 ms apart, with queryForObject until that row's state is 2. That only works while the row survives. The notification listener now deletes the command after the core sets state 2, so the row can vanish between polls. queryForObject fails on an empty result, and the test breaks on a timing race instead of on real behaviour.

I will switch to queryForList and keep polling only while the result still contains state 1, which I take to mean not yet handled. An empty list, meaning the row was deleted, ends the wait, and so does state 2. Checking for an empty list or state 2 would work too, but "still 1" is the simplest condition. A comment will record why deletion counts as done. The GET assertion afterwards stays the same and should pin down that the statistics are there once processing ends.